Tidy the local names in the interaction handler of the decaying stackable eatable block. The sneak-to-take-one branch keeps a throwaway local named `satisfyfood` that is only used to make a copy. The branch that adds matching food to the stack uses `handFoodStack` and `BlockFoodStack`, which are misleading because they hold food capabilities, not item stacks, and the second is capitalised against Java convention. The names should say what the values are, with no change in how placing, taking or merging food behaves.

In the use handler, once the block entity is confirmed to be a `DecayingBlockEntity`, the code stores `getStack()` in a local called `satisfyfood` and uses it only to call `m_41777_()` for `copy`. That local adds a name that means nothing. I'll make the copy directly from `decayingBlockEntity.getStack()`. The result is the same copy of the same stack, and `copy` keeps its name, so the later code that uses it needs no change.

In the branch where the held item matches the block's item, the two `IFood` values come from `Helpers.getCapability` on the hand stack and on the block entity's stack. Calling them `handFoodStack` and `BlockFoodStack` invites confusion with the `ItemStack` variables around them, such as `foodStack` and `itemStack`. I'll rename them `handFood` and `blockFood`, fix the stray double space and the missing space after the comma in the second call, and update the two places that read them: the `isRotten()` check on the hand food and the `getCreationDate()` comparison.

This is a pure rename plus removing one local, so the rest stays as it is. The stack-size check against `maxStack`, the rotten checks, the strict less-than comparison that picks the older stack, `setStack` followed by `m_41764_(1)`, and the `STACK_PROPERTY` increment are untouched. These locals live only inside the method, so nothing outside it needs updating. A useful check is that merging a fresher and an older item still keeps the older creation date on the block, and that sneak-taking one food still gives out a copy.